Across the driver app, the screens that fetch data on a background thread talk to their main-thread Handler with bare integers: 1 for a successful response, 2 for a server error and 3 for no network. Nothing ties these numbers together, so a reader must guess what each one means, and a screen could easily drift out of line with the others. QuoteFragmentByAgent, the agent quote list, is one of these screens. Its result codes should get shared, named meanings that every screen uses, with no change in behaviour.

In QuoteFragmentByAgent the HTTP callbacks each build a Message from the handler and set what to a literal. onSuccess uses 1 and attaches the result string, onError uses 2 and notNet uses 3. The handler then switches on those same literals. Case 1 parses a WaybillBean with Gson. Cases 2 and 3 recompute pageNum as Math.max(1, (list.size() + pageSize - 1) / pageSize), clear isRefresh and show the "服务器异常" or "世界最远的距离就是没有网" toast. The same 1/2/3 scheme is repeated in several activities, and nothing but habit keeps the numbers in step.

I'll point both the sending side and the receiving side at named constants in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. Changing only the senders or only the cases would leave a mismatch that still compiles but never matches a case. The constants have to be compile-time int constants, or they can't serve as switch case labels. I could give each class its own private finals, but that keeps the duplication I'm trying to remove. A single shared holder is the point. I need to confirm that the values stay 1, 2 and 3 so nothing else that still sends raw numbers breaks. I also need to check whether Constants already exists in that package or has to be created.

The same edit goes into the other handler-based screens, such as QuoteDetailsActivity, DriverNowPositionActivity, InfoPicActivity, DriverInfoActivity2 and UpPicDingdanActivity. Some of them only send the OK code, but they keep their error cases. A useful test asserts the three constant values and checks that a CODE_ERROR or CODE_NONET message still resets pageNum and isRefresh exactly as before.